The print-point list misbehaves around refresh and paging. Pulling to refresh empties the list before new data arrives, and a failed request leaves the list in a stale state without signalling failure. Responses that come back late or out of order can append duplicate or misplaced pages. A response missing paging fields can also crash the screen. The list should only ever show pages that belong in sequence.

Right now `onRefresh` clears `pageList` and resets `_pageNumber` to 0 before calling `queryPrintPoint`. So the list is empty while the request is in flight, and it stays empty if the request fails. In `onFailure` only the loading dialog is hidden and the handler is never told, so whatever REQ_FAIL handling exists never runs. In `onSuccess` the code unboxes `getTotalPage()` and `getPageNumber()` into primitive longs, which throws if either is null. It then appends `getGroupList()` no matter which page came back, so a stale or repeated response adds its items twice or in the wrong order.

I'll read both paging values as Integer and put them into the bundle only when both are non-null. I'll accept the group list only when the returned `pageNumber` equals `_pageNumber + 1`. When that page is 1, I clear `pageList` at that moment instead of in `onRefresh`, so the old items stay visible until the replacement arrives. A response that doesn't match is still reported as REQ_SUC but leaves the list untouched.

The handler probably needs a look for how it reads `totalPage` and `pageNumber` when they are missing from the bundle. In `onFailure` I'll dispatch REQ_FAIL. Tests should cover three things: a refresh that fails keeps the old items, a duplicate page response does not duplicate items, and null paging fields do not crash.